Secrets in a tome can currently be saved without any username. Creating one with no username, or updating one so its name is empty, goes through. Both should be rejected with "Invalid Secret", the same error other malformed secret payloads already get, so tomes never hold nameless entries.

In the tomes test, "Invalid Secret" already comes back for a PUT through another path and for a DELETE there. A POST to /tomes/{t}/secrets.json whose secret object has only a "name" (value "no username"), or a PUT on an existing secret that sets "name" to an empty string, probably gets accepted, because the secrets controller doesn't validate the name field. I want the validation that produces "Invalid Secret" to also fail when the name is missing or blank. That check belongs wherever the secret payload is parsed, so create and update both go through it rather than each endpoint checking on its own.

The edge cases are an absent key and an empty string, and I'll treat both as invalid. I'll add two assertions beside the existing "Invalid Secret" checks, one for create and one for update, both sent by ann. The assertion that the secret at theirs still reads password "pw" already comes right after them. It should confirm that the rejected PUT left the stored secret as it was.